Several types around the app controller have names that mislead readers. The busy-indicator and dialog session is called a data source. The event-bus listener interface and its event type carry input and config-entry names. The player screen's builder is named as if it built a "main" screen. I want these types named for what they do, so the dialog and event code can be followed. Behaviour must stay exactly the same.

AppController implements InputListener, keeps a DataSource that it creates in the startup thread and adds to the session's requests, and exits when onInput receives a ConfigEntry named "CanYouPleaseExit". DataSource is really the modal dialog session. It shows the loading box, shows the queued MenuModels, carries out link clicks and scales dialog forms. InputListener is simply what EventBus delivers to, and ConfigEntry is the event it carries. The names come from unrelated roles, so code that reads getDataSource().show(...) hides what is going on. I am renaming the types across the project rather than adding wrappers or aliases. Two names for one thing would only add to the confusion.

In this class that means EventBusListener, DialogSession and BusEvent, and the type on the first-run navigator changes to ChannelPlayer. I keep the field dataSource, the getter getDataSource and the method name onInput, because callers such as SelectionHandler still call getDataSource(). The comment that says the login screen shows on first run probably needs a look against the new navigator type. MainScreenBuilder becomes PlayerScreenBuilder, since its result is stored in playerScreen. Every implementer and caller must move together: MenuModel, ClickHandler, SelectionHandler and the interface itself. Tests should pin down unchanged behaviour. The first-run and later-run paths must pick the same navigators as before, the stored token must still be loaded on later runs, and the session must still be registered with the requests.